The t-subsection-item component in the tui-plus uni_modules package cannot be registered or instantiated the way the app's pages are. Its class declares static props, emits, inject, styles and a setup, but nothing wraps them into a component definition. As a result, the runtime has nothing to look up when a parent or page refers to it. The component needs a top-level registration object like the ones being given to the pages. It should report type "component" so that anything using a subsection item can resolve and create it.

Today GenUniModulesTuiPlusComponentsTSubsectionItemTSubsectionItem is an open class extending VueComponent and CommonProps, with a companion that holds static metadata, including an empty components map. There is no file-level value that hands that metadata and a constructor to CreateVueComponent. Pages in the project are getting exactly such a value at the same time, for example GenPagesIndexVideoClass and GenPagesWantListClass. This component is probably referenced the same way by whatever registers or looks up components, so it needs the matching definition.

I'll follow the page pattern and add a top-level val with the same name plus a Class suffix. It calls CreateVueComponent with the class's Java class and an options lambda that builds VueComponentOptions from the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The setup lambda casts props to the component type and delegates to the static setup. The differences from pages are that type is "component" rather than "page", and that the factory constructs the instance from the ComponentInternalInstance alone. The page factories also pass renderer, but this component's constructor probably takes only the instance, so the renderer argument is ignored. That is worth confirming against the constructor. SetupContext and VueComponentOptions have to be imported. ComponentInternalInstance and CreateVueComponent are probably imported already, since the class uses them.

Other code that registers this component should be checked to make sure it refers to the new name. A test should mount a parent that uses t-subsection-item and assert three things: the instance is created through the factory, the declared props and emits are honored, and setup runs against the cast instance.